The area selection screen no longer compiles against the current area record and adapter types. The record's code, name and value fields and the adapter's search-active flag now use lowercase Kotlin-style names, so the old capitalised accessors fail to resolve. The screen should build again, with its search filtering, search reset and scroll-to-selected behaviour working exactly as before.

Right now the activity reads `Code`, `Name` and `Value` on each record in `areaList`, and toggles `adapter.isSearchActive`. Those names no longer resolve. The record type's properties are now lowercase, and the adapter flag is `searchActive`. This is probably part of a wider cleanup that also moves other screens off `AppEventBus` onto `EventBus.getDefault()`. The fix is a straight rename to `code`, `name`, `value` and `searchActive`. I'm keeping every comparison and condition as it is. I don't want to add compatibility getters on the record, since that would keep two names alive for the same field.

Behaviour has to stay identical. Scrolling still matches only the first passed record by code and leaves the list where it is when nothing matches. Filtering still lowercases the name in the default locale but checks `value` case-sensitively, with the null check on `value` kept. Leaving search still notifies the adapter only if search was active. Other users of these record fields probably need the same rename, so I'll search the project for them. A test should check that input "44" keeps a record whose value contains "44", that name matching ignores case, and that the selected code scrolls to the first matching entry.